The contact list mapping that builds `ContactListData` from the API response no longer compiles against the current constructor, which seems not to accept named arguments. It needs to build again, with each item mapped to the same field values and the same fallbacks as today.

Right now `getContactListFlow` builds each `ContactListData` with named arguments. A missing idx or roleType falls back to -1, a missing `blindRoomCount` to 0, a missing `isPrimary` to false, and missing strings to empty. `activeRoom`, `chatMessage` and `contactMethods` are passed through as they are. The named form probably fails because `ContactListData` now exposes a constructor without Kotlin parameter names, likely a Java-style declaration. The neighbouring contact code (`SelectContactListData`, `ContactRegisterRequest`, `ContactRegisterData`) is moving to positional calls too, so I'll follow that here rather than rework the class.

The risk with positional arguments is order. `formatName`, `phone` and `pelviMex` are all strings, and several fields are ints, so a swap would still compile and silently corrupt the data. I need to check the constructor's parameter order and keep the fallbacks unchanged. A test should map a response whose fields all have distinct values and assert each one lands in the right field. A second case should pass nulls and check the -1, 0, false and empty-string defaults.